The static setup and environment helpers in Screen1 are hard to read. Each colour literal is built by declaring a two-word int array and filling it one slot at a time. The global-vars environment name and the generic-event handler symbol are assembled the same way, and so are the log arguments in the two add-to-environment methods. The maintainers want these written compactly so the intent of each line is visible at a glance. Every produced value must stay exactly the same: the colours, the environment names, the handler symbol lookups and the log messages.

The colour literals in the static initialiser each take three or four lines. The code allocates a two-element int array, sets only the low word (for example -1, -16738680, -71109 or -16777216), leaves the high word at its default 0, and passes the array to IntNum.make. The existing comment already explains the key point: with a high word of 0 the value stays positive, so [-1, 0] is 4294967295, not -1. I want each of these to be a single IntNum.make call on an array literal. I will write the 0 high word out explicitly, since that makes the positive-value behaviour visible instead of relying on a default. I'll fold the two comments into one comment on the first literal so the explanation isn't lost.

The same noise appears in four other places. First, the global-vars environment name is built from a two-slot Object array holding the form name and "-global-vars". Second, addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array for Format.formatToString. Third, dispatchGenericEvent builds "any$", the simple name, "$" and the event name in a four-slot array. In every case the array exists only to be passed once. An inline array literal, or plain arguments where the callee takes varargs, says the same thing in one line.

For the format calls, I plan to pass the format string and its three arguments directly after the leading 0. This only compiles if formatToString's trailing parameter is an Object varargs. I expect it is, given that it already receives an Object array, but I need to check the signature before relying on it. If it isn't varargs, I fall back to an inline new Object[]{...} like the stringAppend calls. I'm keeping stringAppend on an explicit array literal because I'm less sure of its parameter shape, and an explicit array is correct either way.

The one place where this is more than a reshuffle is the global environment name. Today the result of stringAppend goes into a local FString, and the code passes null to Environment.make if that result is null, otherwise its toString. Calling toString directly drops that guard. With two non-null string parts I'd expect stringAppend always to return a fresh string, so the null branch is probably dead. Still, I should confirm that stringAppend cannot return null before removing it. If it could, the new form would throw a NullPointerException during initialisation instead of creating an environment with a null name.

Nothing outside these methods needs to change. The field names (Lit18, Lit26, Lit28, Lit58, Lit75, Lit103, Lit116, Lit120) stay the same, as do the order of assignments and the argument order in every call. The surrounding comments about the "-global-vars" suffix and the any$ handler naming remain accurate. The behaviour on a failed handler lookup, where Boolean.FALSE means the event is dropped, is untouched.

A test should pin down the values. Lit120 must equal 4294967295. The other colour literals must equal their unsigned 32-bit interpretation: -16738680, -71109 and -16777216 each plus 2^32. None of them may come out negative. The global environment for Screen1 should be named "Screen1-global-vars". The symbol dispatchGenericEvent looks up for a component should match the any$Name$Event pattern. The log line from either add-to-environment method should still read "Adding ~A to env ~A with value ~A" with the name, environment and value substituted in that order.